On the T1 fitting settings list, scrolling makes a recycled row's arm switch report a change. A part the user never touched gets reported with a flipped state, so away or home arming can be sent for the wrong part. A row that is reused to show another part must only display that part's state. A change should be reported only when the user actually toggles a switch.

T1SetFittingItemAdapter builds one row per T1Fitting and calls back with (partId, mode, isChecked) when a row's arm switch changes. When getView gets a convertView, the row's switch probably still has the change listener from its earlier binding. Binding the new part's state calls setChecked, and that fires the listener. So moving a row from a part that has masterAwayDefend set to one that does not reports a change that nobody made, possibly under the wrong part id. I plan to keep the listener from firing during binding, either by clearing it before setChecked and attaching a fresh one bound to the current part, or by reading the position from the view's tag. Only a real user toggle should reach the callback. I still need to check whether the home mode and any other togglable views in the row have the same problem. The D1 zone-name and SMS lists need a similar look for text reused across positions.

The test builds two fittings of type 0x31. The door is armed for away and the window is not. It binds position 0, then reuses that row for position 1 in OPERATING_AWAY mode, and asserts that the callback is never called. A fresh bind with no convertView should stay silent too.